Callers of the clearable text field are inconsistent. Different screens call differently named methods to prepare the field and to refresh it after it is enabled or disabled, for example after prefilling locked data. The field should expose one call that every screen uses in both situations, so behaviour is uniform and easier to maintain.

In the address screen, the postal code field gets setupClearable() at creation. After being prefilled from MyInfo and disabled with setEnabled(false), it gets refreshDisabledState(), and the same happens in the observer that locks it. Other screens do the same job under other names: setup(), initView(), initState(), applyDefaultStyle(), applyLockedStyle(), applyDisabledState(), applyEnabledState(), setupClearIcon(), setupRightIcon(). The field class probably keeps all these names now. Since the other screens are moving to setupClearButton(), this file has to follow, or it will call names that are going away.

I'm using setupClearButton() both at setup and after setEnabled(false), not keeping a separate refresh method. That only works if setupClearButton() reads the current enabled state and shows or hides the clear icon accordingly, so it must be safe to call more than once. I still need to check that in the field class. A test should confirm that a prefilled, disabled postal code shows no clear button and an editable one does.